The RedhdCustomerService activity carries many leftover fields and imports that nothing uses any more. These include a Handler-based refresh setup with its interval and kill flag, TableLayout and TableRow members, a PropertyInfo, a parameter array, a spare TextView, several department, company and table-name strings, and a query result limit. They clutter the class, raise IDE and lint warnings, and make it hard to tell which state the screen actually depends on. The class should declare only what it uses, and its behaviour should stay exactly the same. The same cleanup is wanted across the sibling activities.

RedhdCustomerService declares a large block of static and instance fields grouped under comment banners for basic, public and runnable parameters. Several of them look like copy-paste inheritance from sibling screens such as WorkOrder, TaskEntry and Message. I believe these are now dead: hdHandler, rnbActivityRefresh, UPDATE_INTERVAL and blnKillRunnable for a periodic refresh; tlTableLayout and trTableRow; piPropertyInfo; strParameter; tvTextView; strDeptcode, strCompcode, strDeptcodeTable, strTrnxmainTable, strAppCompcodeTable and strProductSeries; and intQueryResultLimit. The imports for Handler, TableLayout, TableRow and PropertyInfo exist only to type those fields.

The fix is to delete the declarations and their imports. I could suppress the warnings or leave the fields commented out, but that keeps the confusion that this cleanup is meant to remove. Before I delete each one, I still need to search the class body for any read or write. The obvious suspects are an onCreate or onResume that still touches strCompcode or strDeptcode from SharedPreferences, and a lingering hdHandler.removeCallbacks in onPause or onDestroy. If I find such a reference and it only assigns a value that nothing reads, I remove that assignment too. If anything reads the field, the field stays. I am keeping the section banners, including the now-empty S3 runnable block, so the layout still matches the other activities.

The same trimming goes into WorkOrder, TaskEntry and Message. In Message, hdHandler, rnbActivityRefresh and blnKillRunnable appear to still be in use, so of the refresh-related fields only UPDATE_INTERVAL and intTableRowCountOld leave that class. Because these fields are private or package-level statics, another class would only break if it referenced one of the public statics in Message. It is worth a quick search to confirm that nothing outside Message uses strCompcode or strItemList.

There is no behaviour to pin down with a new test. The check is that the module compiles cleanly and the screen still opens, loads its record and saves as before. A smoke run of the customer-service form covers that.